When a workbook from another writer holds a group of shapes, the shapes inside the group come back without a sensible position after reading. Their placement is given in the group's own coordinate system, and that is currently not taken into account. The group's child coordinate rectangle is also lost. Shapes inside groups should end up anchored to the cells they actually cover within the group's sheet anchor. The group should keep the coordinates it gives its children, so grouped drawings from other tools keep their layout when read and written back.

Right now the drawing reader builds a ShapeGroup from `anchorOf(record)`. For each child it calls `makeShape` and adds the result to the group. A child inside a group normally has only a child anchor (0xF00F) and no client anchor. The reader already parses `childAnchor`, but it probably never turns it into a sheet position. It also skips the group's OfficeArtFSPGR record (0xF009), so it never learns which coordinate range that child anchor is expressed in. Without both pieces the child cannot be placed.

So I will read 0xF009 into a `groupRect` on ShapeRecord when the body holds at least 16 bytes. The group will store that rectangle as its child bounds, through a setter and getter on CellModel. Then I need a placement step for each shape. It keeps the raw child anchor as the shape's child bounds, so a writer can reuse it. It then maps each edge linearly from the group's rectangle onto the parent's anchor. The anchor is flattened to a single axis, with 1024 units per column plus the column offset and 256 per row plus the row offset. The result is split back into cell and offset. This ignores real column widths and row heights, but it matches the offset units and needs no sheet metrics. Shapes that carry their own client anchor are left alone. If the parent has no child rectangle or no anchor, only the child bounds are set. Nested groups are handled by placing a group against its parent before storing its own rectangle, so its children then scale against the anchor it has just been given. The scaling helper still needs a look for the case of a degenerate rectangle where left equals right.

The test writes a workbook with POI. It has a group anchored over columns 1 to 5 and rows 1 to 9, with coordinates 0 to 1000, and one rectangle at 0 to 500. After reading, the group's child bounds should end at 1000. The child should span columns 1 to 3 and rows 1 to 5, which is exactly half of the group in each direction.